The special-case event id 7617 is typed as a bare number in several places across the app: the splash screens, the main map activity, locale handling, sponsor details, Q&A, menu icons and attendee sorting. Other fixed ids, like the multi-event id and the event type, are scattered the same way. Re-targeting the build to another client means hunting down every literal, and it is easy to miss one. Each of these ids should be defined in one shared place.

In this splash activity the event id is compared against the literal 7617 in two places. The first picks the dedicated splash image `ic_splash_bmw` and skips the campaign colour and logo. The second sits inside a loop and forces the locale to "en" on each pass. The same literal appears in MapNorralixActivity, PreferencesApp.setLocale, DetailSponsorFragment, NativeQAItemFragment, Menu and MapExploreFragment. The hard-coded 9393, 519 and event type 2 elsewhere have the same problem. I want them all to read from the existing `URLS` class in the api package, which already looks like the home for per-build configuration. That way one edit re-targets the app. Adding a constant per class, or reading the id from resources, would still leave several places to keep in sync.

Here I add the import and swap both comparisons to `URLS.BMW_EVENT`. The comparisons stay `==` on an int, so `BMW_EVENT` should be an int constant holding 7617, and behaviour should not change. The comments that say "Event 7617" still match the value but may be worth rewording. A check should confirm that event 7617 still gets the BMW splash image and the forced English locale, and that other ids do not.